The muhurat home screen's pager and tab setup calls ViewPager and TabLayout through short, unclear method names rather than the library's public API, so it probably does not build or behave properly. The page-change listener and custom tab views should work as intended: update the title while scrolling, log a screen event on selection, and give each tab its custom view.

In MuhuratHomeActivity the pager gets a listener through viewPager.a with an anonymous ViewPager.f. It overrides a(int, float), a(int) and b(int), and each tab is set with tabLayout.a(i).a(...). These names are unclear and probably don't match the androidx ViewPager and TabLayout members. The scroll callback also has only two parameters, where the public OnPageChangeListener's onPageScrolled takes a third for pixel offset, so it likely overrides nothing. I'll map each call to its public counterpart: addOnPageChangeListener with OnPageChangeListener, implementing onPageScrolled, onPageSelected and onPageScrollStateChanged, and getTabAt(i).setCustomView(...). The other activities that use the same pattern need the same treatment. Adapting the code to the library, not the other way round, is the only sensible route.

The body of each callback stays as it is. The title is still set from muhuratTitles[position] on scroll, and the event is still logged with SCREEN_NAMES[position] on select. Both arrays are indexed by page position, so they need an entry for each of the twelve pages. A test should swipe through all twelve pages. It should check that the title updates, that one event per selected page is logged, and that every tab shows its custom view.